Nothing measures how long the splash screen takes, from the start of its final data sync until the app moves on to the main screen. We want a performance trace named "app_start_sync_to_navigation" that covers this stretch, so that slow launches show up in performance reporting.

Today `markReady` in `SplashViewModel` calls `aegDataSource.sync()` and then updates `uiState` to not loading, ready and with no error. If sync throws, the state stays as it was. Nothing records timing. I'll inject a `TraceManager` into the view model as `performanceManager`. It needs a singleton `@Provides` in the DI module so Hilt can build it. I start the trace as the first step of `markReady`, before sync, so the measured span includes the sync as well as the path to navigation. Starting it after sync would miss the part most likely to be slow.

The end of the trace probably belongs wherever navigation happens, and that still needs a look. One edge case is sync throwing: the trace has already started, and no path here stops it. The comment should say the trace starts before sync. The instrumented splash load test should assert that a trace with this exact name exists after a full load.